The hotel phone picker still dials through the old `IntentUtils.startAction` helper. Other screens, such as the orders page's call button, now use the support library's current intent helper for dialing. This listener should do the same, so it keeps building and every phone action in the app goes through one path.

Today `HotelPhoneItemClickListener` takes the chosen item's text, keeps the part after the first colon with `split(":")[1]`, and hands it to `IntentUtils.startAction` with `Intent.ACTION_VIEW`. The support library now offers `com.android.support.jhf.helper.IntentUtil.startIntent(context, phone, action)`. That method builds a `tel:` URI from the phone string and starts an activity with the given action. `OrdersActivity` already calls it in place of `PhoneUtil.call`. I switch the import and the call to it and leave the extraction and `ACTION_VIEW` untouched, so the dial behaviour stays the same.

The text with no colon still throws `ArrayIndexOutOfBoundsException`, as the comment says; I am not changing that here. Any other callers of the old `IntentUtils` still need a look. A test should check that picking an item like "前台:123" starts an `ACTION_VIEW` intent with the URI `tel:123`.